The gift card purchase screen's view model no longer matches the APIs it calls. Several shared helpers and data objects now use different parameter names: the brand payment button factory, the request `resolve` helper, the business information params, the order status and purchase status entry data, and the gift card analytics reporter. This view model still passes its named arguments under the old names, so the screen does not build against them. The view model needs to use the current parameter names and keep exactly the same values, navigation and analytics as it does today.

Right now `GiftCardPurchaseViewModel` calls its collaborators with named arguments. The Blik branch builds a brand button with `brandTheme` and `label`. Both the order request and the payment methods request go through `resolve(request = ...)`. When it opens the order status screen it builds `GiftCardBusinessInformationParams` with `businessLogoUrl`, `businessName` and `businessAddress`, and passes them as `businessParams`. The purchase status entry data gets `tokenizedPmId`, another entry object gets `profilingSessionId`, and `reportQuameraGiftCardAction` gets `source`, `giftCardAmount` and `giftCardId`.

The cause is a shared renaming of these parameters. The other files that change alongside this one show the pattern. `createBrandButton` now takes `theme`, `text` and `onClick`. `resolve` takes `requestCall`, `callback` and `errorCallback`. `GiftCardBusinessInformationParams` takes `logoImageUrl`, `name` and `address`. Kotlin matches named arguments by name, so every stale name here is a compile error. For the entry data objects and the analytics reporter I am inferring the new names (`businessInformationParams`, `tokenizedPaymentMethodId`, `nethoneAttemptReference`, `purchaseSource`, `quameraGiftCardAmount`, `quameraGiftCardId`) without having read the target declarations. I still want to open each declaration to confirm them.

I will keep named arguments and only change the names. I could switch to positional arguments so future renames would not matter, but that would be a poor trade. Many of these parameters are the same type: name and address are both strings, and so are the gift card amount and id. Positional calls would let a reordering on the callee side swap values without any warning. I also don't want to add old-name overloads or aliases to the shared APIs. That would duplicate signatures that other view models have already moved away from.

The risk is in the values, not the names, so I have to keep each value attached to the same meaning. In the `GiftCardBusinessInformationParams` call, `dataObject.businessLogoUrl.orEmpty()` must land on `logoImageUrl`, `businessName` on `name` and `businessAddress` on `address`, and `voucherVisualProof = false` stays as it is. The source expressions do not change either. `selectedPaymentMethodDetails?.tokenizedPmId` still reads the old property name, because only the entry data's parameter changes, not the payment method details. The local `profilingSessionId` variable is also kept and is just passed under `nethoneAttemptReference`. In the analytics call, `it.purchaseSource.analyticsValue`, `it.price.toInt().toString()` and `it.giftCardId` must go to `purchaseSource`, `quameraGiftCardAmount` and `quameraGiftCardId` respectively. `resolve` in the payment methods request still takes `onErrorButtonClicked` and `resolver` unchanged. I need to check that those names are still valid on the overload this class uses.

Other callers need the same treatment. `GiftCardPurchaseViewModelOld`, `BaseTransactionViewModel` and `GiftCardsWalletDetailsViewModel` are being updated in the same way. Any remaining call site of these helpers in the project would break the same way, so I'll search for each old parameter name before I call the work finished. The `GiftCardOrderStatusViewModel` and `QuameraGiftCardsPurchaseStatusViewModel` entry data classes should also be checked, to confirm the declarations really carry the names I'm switching to.

A successful build is the main guarantee here, but a test should pin down the value mapping as well. After an order, the navigated `GiftCardOrderStatusViewModel.EntryDataObject` should carry the business logo, name and address from the entry data in the right fields, with `voucherVisualProof` false. The purchase status entry should carry the selected card's tokenized id. The reported analytics event should have the purchase source's analytics value, the integer price as a string and the gift card id, each in its own field.